The search history screen is hard to read in two places. The column index returned by the history helper sits in a variable named like a row position. The result handed back to the caller uses a bare zero. Make both say what they mean, with no change in behaviour.

In showSearchHistory the value from searchHistoryHelper.getColumnIndex(selectCursor) is stored in a variable called position. It is then passed to selectCursor.getString for every row while the loop walks the cursor from moveToFirst for getCount() rows. The name suggests a row position, but it is really the column being read. That invites confusion next to the loop counter i and the moveToNext calls. Renaming it to columnIndex fixes the meaning without touching the iteration or the clearing of listBean.

In setResultData the call is setResult(0, intent). Zero is the value of Activity.RESULT_CANCELED, so using that constant keeps the same result code while making it obvious. I am not changing the code to RESULT_OK, because the caller's onActivityResult probably checks for this value, and that would need a look first. The extra under SEARCH_STRING and the finish() call stay as they are. Both edits are purely about naming, so existing behaviour, including the list order from selectContent, should be unchanged. A test should confirm that the caller still receives a canceled result code along with the search string.